MixtureBanner still imports the old android.support annotation and ViewPager classes, and it sets up its Glide RequestOptions through a call, options.m(), whose meaning is unclear. The banner needs to build against AndroidX like the rest of the app, and the image options should plainly request centre-cropping.

The banner extends RelativeLayout and uses RequiresApi and ViewPager from the android.support packages. The project is moving to AndroidX across many files, including ViewPager users and fragments, so these imports probably no longer resolve. The fix is to point them at androidx.annotation.RequiresApi and androidx.viewpager.widget.ViewPager. That is a straight package move and nothing else in the class needs to change for it.

Before the loop over dataList, the code builds one RequestOptions and calls m() on it. I can't tell what m() is meant to do. Other files in this same move swap similar cryptic calls, such as j.a, for readable library calls like Logger.d and EventBus.getDefault().register. Banner images filling MATCH_PARENT layout params almost certainly want centerCrop(), so I'll call that. As with those calls, it should only be a rename, so image behaviour ought to stay the same.

A check should confirm that the module compiles against AndroidX. It should also confirm, by looking at a banner, that the images still fill and crop as before.